Across the activities that reach the shared application object, the local variable that holds it is named with the single letter A. Anyone reading a method such as the file-printing or message-sync routines has to stop and work out that A is the global Variables1 instance, not some array or temporary value. I want that reference to carry a descriptive name everywhere it is obtained, and comments that mention it to follow suit, so the code reads clearly and consistently from one screen to the next. Behaviour, file names and contents must not change at all.

In this activity, onClick, printfile1, sincronizar1_51 and printfile_51 each cast getApplicationContext() to Variables1 and store it in a final local called A. The variable is then used only to call getId(), whose result is concatenated with suffixes like "_notif.txt" or "_msg_res.txt" to build file names. Nothing is wrong at runtime. The problem is that A says nothing about what the object is, and the same terse name appears in other activities such as Pantalla_showNotif5, where a class comment even refers to A.getPrintNot5().

I'll rename the local to appGlobal1 in every method rather than promote it to a field. A field could be initialised once, but getApplicationContext() is only valid after the activity is attached, so a field would need an onCreate assignment and would change lifecycle assumptions. A straight rename keeps each method's behaviour identical. I'm keeping the final modifier, the cast and every file-name suffix exactly as they are. Since each declaration is method-local, there is no shadowing risk, though I should confirm no other variable named appGlobal1 exists in those methods.

The same rename has to happen in Pantalla_showNotif5, including its Javadoc that names A.getPrintNot5(). Other activities probably use the same A pattern and still need a look so the naming ends up uniform. No test should observe any difference. Where tests exist, they should confirm that the notification and message-result files are still read and written under getId() plus the same suffixes, and that the delete actions triggered from textView1 and textViewdelmsg still target those same files.